Preference reads and writes sometimes end up in the wrong file. The wrapper keeps one shared instance, and that instance is repointed at whichever file the most recent call asked for. So once someone fetches the fandeck description preferences, anyone still holding the main preferences object starts writing into the fandeck description file, and the reverse also happens. I want the main preferences and the fandeck description preferences to stay independent, so that getting one never redirects the other.

Right now getInstance and getInstanceForFandeckDescription both lazily create and return the same static mUserSharedPreferences. Each call then rebinds its public preferences field: getPreferenceObject points it at the main file, and getFandeckDetailObject points it at the fandeck description file. Because every caller holds the same object, a later call from any part of the app silently changes which file the earlier callers read and write. That cross-talk is the bug.

The fix I'm choosing is a second static field, mFandeckDescriptionPreferences. getInstanceForFandeckDescription will lazily create and return that one, and getInstance keeps mUserSharedPreferences for the main file. I'm not trying to make the switching safer, for example by having callers re-fetch before every use or by restoring the previous file afterwards. That would still leave a window where a held reference points at the wrong file, and every call site would have to be disciplined about it. Two instances remove the shared mutable binding altogether.

Both methods still call their binding helper on every call, not only when the instance is created. That does no harm now, because each instance only ever gets bound to its own file. The class and field comments describe the old switching behaviour, so they need rewriting. Any call site that relied on the switch, such as fetching the fandeck description instance and then reading main keys through it, probably deserves a look. A test should fetch the main instance, then the fandeck description one, and write through the first reference. It should check that the value lands in the main file, not the fandeck description file, and that the two getters return distinct objects.